The home-screen ad tests switch ad slots on by writing a hand-made slot-settings answer straight into GetAppParmManager. That skips the real path: on start, the app asks the backend for the slot settings when a mobile is stored. So the tests can pass while the fetch and its handling are broken. One test even depends on nobody answering that request. The tests should get their slot settings the way the app does, from the test backend, for the user they registered. They should confirm that the carousel ad page, the bottom ad and the red-packet reward video then appear.

Today the test class has a static helper, slotsOn. It builds a JSON string with code 200 and one entry per adKey, each with adMode 101, and hands it to GetAppParmManager.setAppData. One test turns on only index_top_banner and checks that the carousel has 3 pages, with page 1 a BannerPagerFragment whose text is "[广告]". Another turns on index_bottom_banner and index_center_video and checks the bottom frame's "[广告]" and the red packet. A third stores the fixed mobile "13900000000" and launches. It then expects the "广告请求参数:" log tag, an empty app data string, a two-page carousel and everything hidden, because the request went unanswered. None of these tests drives the settings through the backend.

The test backend now answers the slot-settings request, and its answer switches every slot on. The third test's premise, that no answer leaves every slot off, no longer holds, so I drop it along with the ShadowLog import. I could keep slotsOn and simply add a fetch test. But then the ad-display checks would still rest on injected data rather than what the start actually produces. Instead, @Before keeps the mobile from TestBackend.newMobile() in a field, and the test stores that same mobile under "mobile" before launching. The fetch then goes out for the user who registered, which is probably what the backend keys its answer on. TestBackend.server() already runs in @Before before any launch. That matters because the ad settings' Retrofit takes the base URL only once. The same reordering is needed in the start tests, and the promotion test's video slot changes the same way.

Since one fetched answer turns on every slot, the top-banner and bottom/centre tests become a single test. After one launch it checks the 3-page carousel, the "[广告]" text on page 1 and on home_frameLayout, and that img_red_packet is shown. The reward-video steps that followed in the second test stay as they are. So do the tail checks: an unknown setting leaves index_bottom_banner at adMode 0, and an "<html>" app data string leaves splash_ad at 0. The helper is then unused and goes away.

The merged test should pin down that a stored mobile alone, with no injected settings, is enough for every home ad surface to appear. That makes the fetch, parse and display chain a real dependency of the test. I also need to check that the imports still in use, such as assertFalse, are needed after the third test goes, and remove any that are not.